Each zoom in ZoomAnimation adds a fresh full-screen ImageView overlay to the activity's content frame. Afterwards the overlay is only hidden, never removed, so repeated zooms pile up invisible views in the layout. The overlay should be gone from the view hierarchy once the zoom-out finishes, and zooming out after a cancelled zoom-in should still be visible.

Right now every zoom creates a new zoomImage with match-parent FrameLayout params and adds it to contentFrameLayout. When the zoom-out's onAnimationEnd runs, it restores zoomedView's alpha, sets zoomImage to GONE and cancels any stored animator, but it never removes the overlay. The existing comment admits the overlays stack up. The fix is to call contentFrameLayout.removeView(zoomImage) in that same end callback. Reusing one overlay would be another option, but each call already builds its own view and listeners, so removing it at the end is the smaller change. Once the overlay can leave the hierarchy, the comment has to say so.

There is a related edge case. Cancelling a zoom-in that is still running hides the overlay, so the zoom-out, which starts from the overlay's current position and scale, would play on an invisible view. I'll set zoomImage back to VISIBLE after animator.cancel() and before the zoom-out starts. A test should zoom in and out several times and check that the content frame's child count returns to its starting value. A second test should cancel a zoom-in partway and confirm the overlay is visible while the zoom-out runs.